The main-screen test reaches into the push SDK's private preferences file to read the device token, then looks for that exact value in the log. That ties it to where the SDK happens to store the token. It should only check that a non-empty token gets logged.

Right now the end of the main-screen test opens the "umeng_push" shared preferences with Context.MODE_PRIVATE and reads "device_token". It asserts that the value is not null, then searches ShadowLog for a message equal to "device_token : " plus that value. The part that matters to the app is the log line. The preferences lookup only checks where the SDK keeps the token internally. If the SDK changes its file or key, the test breaks even though the app still behaves correctly.

I'll drop the preferences read and instead require a log message matching "device_token : \S+". String.matches has to match the whole message, so an empty or whitespace-only token fails, and so does any message with text after the token. That keeps the real guarantee: a token was received and logged.

With the lookup gone, the Context and assertNotNull imports are no longer used, so they go too. Several other tests are being trimmed at the same time, cutting loops and lists, some down to one case, probably as part of the same effort to slim the suite.